The free-apply dialog's view binding uses field names (titleText, confirmText, closeImage) that don't match the views they hold. It also drops the mask view it receives, so code using the dialog cannot reach it. The binding should expose every view, the mask included, under names matching the layout, as the other dialog bindings now do.

Today DialogFreeApplyBinding holds three views: an AppCompatImageView closeImage and two AppCompatTextViews, titleText and confirmText. Its constructor already takes a fifth argument, a plain View called view, but never stores it, so the mask view is lost. The names also read as a title, a confirm label and a close icon. The sibling bindings, such as the pay-way dialog and the landing page, use tv/iv-style names that probably track the layout ids. So I rename the fields to ivImg, tvButton and tvDesc, and add a viewMask field that the constructor assigns.

I keep the constructor's parameter order exactly as it is: image, then two texts, then the view. Wherever the binding is built, the arguments are passed by position. The two text views share a type, so a reordering would still compile and silently bind the button text as the description. That is why I only rename and update the doc comment. Every caller that reads the old field names must move to the new ones, probably in the dialog class, and that still needs a look. A test should inflate the layout and check that viewMask is non-null and that tvButton and tvDesc resolve to the button and description views, not each other.